The outbound detail screen has no working way to scan the barcode of the goods being issued, so staff cannot issue stock from it by scanning. Pressing the scan button should open the barcode scanner, and the scanned code should be submitted as an outbound save, with the usual status code, message, sound and vibration. The alert sound also needs fixing. Each visit to the scanner and back must not leave another sound player behind. A reply that arrives after returning, such as a refusal for an already-issued barcode, must still play the correct bundled sound.

Today onResume builds a brand-new MediaPlayer every time. It reopens "1262.mp3" from the assets and passes only `file.getFileDescriptor()` to `setDataSource`. An asset descriptor points into the packaged archive, so without the start offset and length the player is not limited to the sound itself. onPause stops and releases the player only when `isPlaying()` or `isLooping()` is true. In the ordinary case the old player is simply dropped on the next resume and never released. When it was playing, it is released, and a new one replaces it. The asset descriptor is never closed either.

This matters now because I am wiring the scan button, `btn_chuku_scan`, to start `CaptureActivity` for a result. Every scan becomes a pause and resume of this activity, so each scan would leak a player and reopen the asset. I will register the click listener next to `btn_exit`'s. I will also handle it in the existing switch and add `onActivityResult`, which, when `resultCode == RESULT_OK`, trims the "result" extra and hands it to `chukuSave`. That reuses the existing save path, including handleResult's choice of toast, sound and vibration, instead of adding a second submit route. I ignore requestCode because this screen launches only one activity for a result. I should check that the scanner always puts "result" in its extras on success, because a missing extra would throw.

For the player, one option the code suggests is to keep releasing in onPause and set the field to null. That still builds a new player on every trip to the scanner. Instead I will build the player once: onResume returns early if `mediaPlayer` is already set, and onDestroy releases it before closing the database. Before relying on that early return, I need to confirm that the vibrator setup and anything else onResume does comes before the player block, so nothing is skipped on later resumes. I will pass the descriptor's start offset and length to `setDataSource`, then close the descriptor, because the player keeps its own copy of it. In onPause I will `pause()` and `seekTo(0)` instead of `stop()`. Stop would leave the player needing another prepare before `start()`, and pause keeps it prepared for the next alert.

Some edge cases remain. If `openFd` fails, `file` is null, the call on it throws inside the try, the error is only printed, and the player stays unprepared. That matches how setup failures are handled now, and the player still exists for onPause's checks. Because the player is now always created on the first resume, onPause and onDestroy can rely on it being there. I still guard for null in onDestroy to be careful.

The test should open this detail screen from the warehouse search, press scan, and answer the scanner with a barcode. It should then check that the status shows a successful issue, "0000" with "出库成功". Scanning the same barcode again should give the refusal code "E203", and the newest player should be in the started state. The number of live players should be the same before and after both trips to the scanner.